Every non-combat unit, such as the recruitment flag and the worker units, carries its own copies of the same boilerplate overrides: an empty target selector, a target check that always says no, a null scroll type and a refusal to convert to a scroll. This duplication is easy to get wrong when new non-combat units are added. Units tagged as non-combat should get this behaviour in one shared place, not through hand-written stubs.

RecruitmentFlagEntity extends BaseCombatEntity and implements NonCombatUnit, yet it still overrides addTargetSelector with an empty body. It also overrides isValidTarget to return false, getScrollType to return null and canConvertToScroll to return false. BaseWorkerEntity repeats the first two and also returns itself from asLivingEntity. The tag says what these units are, but each class still has to restate it. The duplication exists because the behaviour hangs on the individual subclasses rather than on what the NonCombatUnit tag implies. I want that behaviour to follow from the tag itself, probably as defaults tied to NonCombatUnit or checks in BaseCombatEntity. Then the flag can drop its overrides along with the now-unused LivingEntity and Item imports. Keeping the stubs per subclass is the pattern the code already suggests, but it leaves room for a new worker to forget one and start picking targets.

Other files need the same cleanup. The worker base drops its target overrides and its asLivingEntity, and its header comment should say the tag keeps workers out of targeting and combat. DualFormArcherEntity's null getScrollType can probably go too, though I still need to check that the base's scroll handling copes with it. A test should pin down that a recruitment flag and a worker still pick no targets, are never valid targets, and cannot be turned into scrolls.